In ShopPullDownStroage, the loop over stored pull-down items names its element `anItemList`. That reads as if each element were a whole list when it is a single stored item. The name should make clear that each element is one stored item, so the status-updating logic is easier to read and maintain. Behaviour must stay exactly the same.

The method walks `itemList` and, for each element, sets status true and updates the row when both the item name and `groupno` match. It logs, sets status false and updates whenever the name differs. The loop variable `anItemList` suggests a list, which makes the two conditions harder to follow, since each element is actually one ShopPuDownItemDAO already in the database. I am renaming it to `storedItem`, which says what it is and fits the comment after the loop about saving a new row when nothing matched. I considered `item`, but a local called `item` is already declared just above, so that name would shadow or clash.

This is a pure rename inside the loop body. The conditions, the `db.update(..., "status")` calls and the log message text stay as they are. Because the variable is local, nothing outside this method needs to change. Any existing test of status toggling should still pass unchanged. That includes the case where the name matches but `groupno` differs, which neither branch touches.